The rotating icon-text view keeps its countdown timer running after it leaves the window. That wastes work and can touch a view that is no longer shown. When it comes back it stays frozen until new data is set. It can also crash when an item has no icon. And it returns a wrong URL if asked before anything has been shown. I want rotation tied to the view being on screen and these edge cases handled.

Today the `countDownTimer` is started only through `setData`, and `onFinish` just clears `isRun` without restarting. Nothing stops the timer when the view is detached, so ticks keep calling `setText` and `setCompoundDrawables` on an off-screen view. Nothing restarts it on reattach either, so the rotation stays stopped until the next `setData`. I'll override `onAttachedToWindow` to start the timer when it isn't running and `lists` has items. I'll override `onDetachedFromWindow` to cancel it and reset `isRun` before calling super. Hooking the lifecycle is better than having every caller stop and start the view by hand. The `onFinish` comment needs updating to mention reattaching. The attach check calls `lists.size()` without a null check, which probably relies on `lists` being set up at construction. That still needs a look.

There are two more edge cases. The tick calls `drawable.setBounds` without checking, so a missing drawable crashes. I'll guard that call and still pass the possibly-null drawable to `setCompoundDrawables`, which leaves the item with no icon. `getCurrentUrl` uses `count - 1`, so with `count == 0` nothing has been shown yet and it should return null. Tests should cover detach stopping ticks, reattach resuming them, a null drawable not crashing, and a null URL before the first tick.